The Stripe Connect observers and the rating refresh listener no longer compile against the current activity and connection-state classes. They read `StripeConnectActivity.companion` and a raw `isConnected` field. These Java callers need to build again and keep the same online/offline behaviour when the Stripe account update finishes.

When the user update result comes in, `StripeConnectObserver` first reads `StripeConnectActivity.companion` into a local that nothing uses. If the updated user is not an "individual" business type, it then checks that the connection LiveData value is non-null and reads its `isConnected` field. If so it observes the branch LiveData, and otherwise it shows the default internet message. Java callers probably now see the connection state's connected flag as a getter, not a public field. The dead `companion` read also no longer compiles, because that static member is probably gone from the activity.

The simplest fix is to delete the unused local and call `isConnected()`. The null check stays as it is, so an unknown state still counts as offline. `BranchResultObserver` has the same dead `StripeConnectActivity.companion` read, and `RatingRefreshListener` has a dead `RatingAndReviewActivity.companion` read plus the `isConnected` field read, and each needs the matching edit. Any other Java code that still reads `companion` or `isConnected` still needs a look. A test should pin down that a connected state leads to the branch fetch, and that a null or disconnected state shows the internet message.